The truncation of incoming chat text to 300 characters is written twice in ChatFeed's add path: once inside the duplicate check and once when the entry is stored. The two copies can drift apart. I want a single truncated form computed once so the repeat check and the stored text always agree, with no change in behaviour.

Today the add path calls load() and then loops over the first three entries of LIST, or fewer if the list is shorter. It rejects the message if an entry's text equals the incoming text cut to 300 characters and the entry is less than 20000 ms old. A few lines later it builds the new Entry and sets e.text with the same ternary again. The check only works because both places truncate the same way. If someone changes the limit in one place and not the other, long messages would stop matching and repeats would get through.

I'll compute the truncated string once, into a local, right after nowCheck. Both the comparison and the e.text assignment will use it, and a short comment will say why. Behaviour stays the same. A test should cover a repeat over 300 characters sent within 20 seconds, which must still return false. It should also check that the stored text is exactly the first 300 characters, and that text of 300 or fewer characters is stored unchanged.